In the base-info list screens, the search box cannot be used: typing a keyword does nothing, so users can only find entries by scrolling or scanning. Searching should be enabled. When a barcode scan comes back with no value, the stored search text should become empty, not null.

When the activity is created, it sets the hint on mWLBSearchView and then calls setSearchEnabled(false). That turns off the search the view offers, even though the screen shows a placeholder inviting the user to search. The fix is to pass true there. The onResume page label also has a stray double space, and I'll clean it up while I'm in the file.

In onActivityResult for requestCode 13, the scan branch copies barcode into searchStr before the null check. If the scanner returns no "barcode" extra, searchStr ends up null, while the view and the "searchstr" param get the empty string. Moving the assignment after the null check keeps all three in agreement. I still need to check whether other code reads searchStr and would have handled a null differently. A test should confirm two things: typed text triggers a search, and a scan result without a barcode leaves searchStr as an empty string.